The statistics thread no longer fits the plotter API. It still labels plotters with setTitle, setXLabel and setYLabel. The sibling test threads (FrontEndTest, LongTimeTest) are being moved to setCaption, setXAxisLabel and setYAxisLabel, which other code already uses. The statistics thread should use those same three names for the same captions and axis labels. That keeps the module building against the current plotter and keeps the threads consistent. The caption and label text must not change, and the same plotters must receive it.

StatisticsThread sets up plots in two places. First it opens a new plotter window and labels its last plotter "Abs". It then calls clearPlotter twice and labels the last plotter after each call, first "absolut Difference" and then "relative Difference". After the ten spectra are collected, it adds or shows four signals in turn: the absolute mean, the relative standard deviation of Abs, the phase mean and the phase standard deviation. After each one it labels the newest plotter. Every labelling step is the same three calls on getPlotters().get(size - 1): setTitle, setXLabel and setYLabel.

The problem is the method names, not the logic. The related threads are moving their plotter calls to setCaption, setXAxisLabel and setYAxisLabel. EitPlotController and TemperatureChartClickHandler already call those on Plotter. So the plotter's API for a caption and two axis labels is probably exactly those three methods. If so, the old names in this class would probably stop it compiling, or would call something that no longer does what it says. Either way the statistics plots would drift from the other test threads.

I will do a direct rename and nothing more. setTitle becomes setCaption, setXLabel becomes setXAxisLabel, and setYLabel becomes setYAxisLabel. Everything else stays the same: the argument strings, which plotter is picked, and the order relative to clearPlotter, addSignal2 and showSignal. One alternative is to pull the repeated "last plotter, three setters" block into a small helper. That would tidy the file, but it mixes a refactor into an API migration, and the other threads keep the inline form. Another alternative is a compatibility shim on the plotter that maps the old names to the new ones. I rather not keep two names for the same thing alive when only a handful of callers need updating.

A few details still need a look. TemperatureMonitor gains a cast to Plotter on getPlotters().get(0), which suggests that getPlotters may return a less specific element type from some window types. Here the first window is cast to PlotterWindow, and I need to confirm that PlotterWindow.getPlotters() gives elements with the three new methods and no cast. The same goes for the second window, pw. The label strings stay exactly as they are now, including the Ω sign and the "Phase[?" and "SD[?" labels. Any encoding cleanup there is a separate question from this change. The setRepeat restore that follows the last labelling step is unaffected.

Other callers need updating too. Any other code that still calls setTitle, setXLabel, setYLabel or setPlotTitle on a plotter has to move to the same names. LongTimeTest and FrontEndTest are already moving, and a project-wide search for the old names should find anything that is left. It also makes sense to check whether anything else in this thread uses device buffer methods that FrontEndTest is renaming, such as the buffered-spectra count. I cannot be sure of that from this file alone.

For testing, the first requirement is that the module compiles. Beyond that, a check should run the statistics path and confirm the labels. The three plotters in the difference window should carry the captions "Abs", "absolut Difference" and "relative Difference", with x-axis "f[Hz]" and y-axis labels "Z[Ω]", "dZ[Ω]" and "dZ[%]". The result window should show the four captions in the order the signals are added, each on the plotter created for that signal. That catches a regression where a label lands on the wrong plotter.